The members injectors for our models, including the one for CheckoutModel, implement an interface called f.g_2 and expose a method named a. Nobody can tell what either is for. They should implement Dagger's standard members-injector contract under its usual method name. That makes them readable and lets them work with code that expects Dagger's type.

Right now CheckoutModelMembersInjector implements g_2<CheckoutModel> and overrides a(CheckoutModel). That method fetches from gsonProvider and applicationProvider on every call and overwrites mGson and mApplication through the static inject helpers. The static create factory also returns g_2. The name f.g_2 is unclear. Functionally it plays the role of dagger.MembersInjector, so I'll switch the import, the implemented interface, the create return type and the override to MembersInjector and injectMembers. I'll rename only and leave the body alone. The injector still fills fields on an instance built elsewhere and never constructs one. Adding a local alias interface would keep the odd name around, so I'll reference Dagger's type directly.

The same rename has to go through every sibling injector: About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc. Any caller that invokes a(...) on these injectors, or holds them as g_2, probably needs updating and still needs a look. A test should pin down that create returns a MembersInjector. It should also check that injectMembers sets both fields from fresh provider values and replaces values already present.